Voice changing in dubbing does nothing right now. When a user picks an effect such as 萝莉, the flow runs and a new file appears, but it sounds exactly like the original, because SoundTouch.processFile only copies the input to the output. The tempo and pitch settings are stored and then ignored. The effect should actually change the sound. A voice raised three semitones should come out at the higher pitch, and processFile should still return 0 on success and -1 on failure.

Today processFile checks that neither path is null, then copies the input to the output byte for byte and returns 0. The tempo and pitchSemiTones fields are set but never read. ProcessTask, SoundTouchUtils and DubbingPresenter all run as if the sound were changed, and the output size even looks right, but the audio is untouched. The Android build of the SoundTouch native library is not served, so I can't link it. Debian does serve the library with its own command-line program, soundstretch. That program takes a WAV input and output plus tempo and pitch options, so I'll shell out to it instead of copying. The program has to be installed in the CI setup (.ci/run).

soundstretch wants the tempo as a percent change, while this class keeps a multiplier, so 1.0 has to become 0 and the value is (tempo − 1) × 100. Pitch is already in semitones. I'll format both with Locale.US so a comma-decimal locale can't break the arguments. I'll merge stderr into stdout and discard it, so a full pipe can't stall the process. Success means exit code 0 and an output file that exists. I'll also return -1 early if the input isn't a file. An IOException, for example when soundstretch is missing, keeps the -1 contract. If InterruptedException happens, I'll restore the interrupt flag and return -1.

The existing dubbing test only checks that the file count grew and that the length is over 44 + 44100 bytes, and the plain copy passes that too. The test should measure the output's frequency and assert that the 440 Hz tone comes out near 440·2^(3/12) ≈ 523 Hz. Counting zero crossings after the 44-byte header, with a tolerance of about 15 Hz, is enough to do that.